On the video page, the playlist's load-more can get stuck. Once a load has ended through a change of load state, the list probably still counts itself as loading. Scrolling to the end after picking another video then never reaches the "亲，已加载完了" footer.

Guest behaviour on this page also has no test. Tapping favourite in the more menu should open the login screen. A guest's comment should be refused with "请先登录" and leave the comment list unchanged.

I want both to work and to be covered, on this page and on the single-video page.

LoadMoreListView keeps a loadingMore flag next to loadState. Today setLoadState sets the state and refreshes the footer, but it leaves loadingMore alone. If a page reports the end of a load only through setLoadState, the flag probably stays set. Any later scroll to the bottom is then likely taken as a load still under way, and the footer never moves on to its no-more text.

I could clear the flag in each caller, but every screen using the list would have to remember to do it. A new load state means the load has ended, so I clear loadingMore inside setLoadState itself and note in its comment that the call ends any load-more under way. Callers that already clear the flag some other way are unaffected, since clearing it twice does no harm. I still need to check whether anything calls setLoadState in the middle of a load and expects the flag to survive.

In the existing playlist test, after clicking "视频2" and checking the loaded URL, I scroll the playlist to its end and wait until its texts include "亲，已加载完了". That pins the fix down. For guests, I log out and open the page, then click the favourite item in the more menu and assert that the next started activity is PersonalCenterLoginActivity. Next I open the comments, type a comment, tap reply, and wait for the "请先登录" toast. Finally I check that commentTab's count has not changed. SingleVideoActivityTest gets the same guest test, using its report item, commentEditText and the "发送" button.